The About and licences screens are being rebuilt in Compose, and the new screens need text that has no string resource entry yet: a third info paragraph, an app description, copyright and no-warranty wording, headings for the licences list and the SimpleFileChooser and HyperTrack entries, a release-version label, "developed using", a back label, a full-screen label and an incident alert label. Until each has a resource ID, the new code cannot call stringResource on it and will not compile. Every new entry must get its own ID that clashes with no existing string, so no screen shows the wrong text.

The string section of the R class holds one public static int per text resource. Examples are About_this_app at 0x7f120000, CWAC_MergeAdapter, By_CommonsWare, incidents and constructionAlerts. A few entries carry a short "Resource ID for ..." comment. The rest are bare. The new About composables call stringResource with names such as R.string.SimpleFileChooser and R.string.HyperTrackLib. The new main activity file probably wants labels like Back and FullScreen for its drawer and navigation. None of these names exist in the class today, so every reference to them fails to resolve.

The fix is a new int field in the string class for each missing name, with a value not used by any other string. The existing values sit in the 0x7f1200xx and 0x7f1201xx range. I will give the thirteen new entries 0x7f120200 through 0x7f12020c. Before I commit to that block I still need to confirm that nothing already uses those values. A clash would be quiet: stringResource would return another string's text with no error at all.

I could renumber or pack the new IDs between existing ones. I won't. Changing values other code already holds is more risk than gain. An untouched block at the top keeps every current ID as it is. I will place each field roughly where its name falls alphabetically, for example Copyright near ControllerMapLayer, Licenses after LegalDisclaimerTitle, and incident_alert just before incidents. The numbers will not follow that order, which is fine because only uniqueness matters. Each new field gets the "Resource ID for ..." comment, matching the entries that already have one. The fields stay public static int without final, like their neighbours.

Names must match exactly, including case. Back, FullScreen and Release_version are capitalised. developed_using and incident_alert are lower case, like constructionAlerts and emergencyAlerts. The composables also use App_version, CWAC_MergeAdapter_Url and CWAC_MergeAdapter. I still need to check that App_version and CWAC_MergeAdapter_Url already exist, since I am not adding them. The two similar names About_this_app and About_this_app_description must stay separate entries with separate values.

An ID alone shows nothing. Each name also needs text in the string resources, or lookups will fail at runtime. That file probably needs a look, and it may need the same entries added. The About composable file gains AboutBodyText2, AppVersionOfAndroid, CwacMergeAdapter and the heading composables for the library entries. The new activity wires up the navigation that reaches these screens. Both rely on the names matching.

A test should pin down three things. First, the project compiles against the new names. Second, every string ID in the class is unique, with the new 0x7f1202xx block checked against all the older values. Third, a simple Compose UI check on the About screen shows the SimpleFileChooser and HyperTrack headings and the Android version line, and none of them falls back to another resource's text.